The dependency-injection factory classes in the project each spread a one-statement createInstance method over three lines. The request is to make them uniformly compact, with each createInstance written on a single line, so the many near-identical factories are shorter and easier to scan. What each factory builds must stay the same.

Right now ConnectionStatusChangedCommand$$Factory, which extends j.a_2 for ConnectionStatusChangedCommand, has a createInstance(toothpick.Scope s) whose body is a single return statement. That statement builds the command from s.getInstance calls for ConnectionModel, SocketActivityChecker and RxBus, in that order. The method takes three lines even though it has only one statement. The same shape repeats in ConnectionModel, SocketActivityChecker, ProtocolHandler, NotificationService, RemoteController and other factories, so I am applying one layout to all of them rather than fixing this file alone.

This is purely a layout change. The constructor arguments, their order, the imports and the j.a_2 superclass all stay exactly as they are. I only join the braces and the return statement onto the signature line. I am not touching the class hierarchy or the scope lookups, because that would risk changing behaviour. Any test should only check that resolving ConnectionStatusChangedCommand from a scope still gives an instance wired with the same three dependencies. Compilation of the changed factories probably covers most of it.